The sticker shop fragment's view setup is hard to follow and carries leftovers. The local variables for the three recycler lists have names that don't match the lists they hold (freeSearchList, freeStickerList, freeArtList), the free list is looked up twice, and every view lookup has a redundant cast. The type-2 sticker helper builds a list called artStyleDirList. There is also an unused dimension read in the adapter builder and an empty onDestroyView override. Please tidy this so names match what they refer to and the dead code is gone, with no change in behaviour.

Right now onCreateView looks up three RecyclerViews: rcv_shop_free_list, rcv_shop_premium_list and rcv_shop_downloaded_list. It turns off nested scrolling on each, but stores them as freeSearchList, freeStickerList and freeArtList. Only the first name fits, and only loosely. After that it calls findViewById for rcv_shop_free_list a second time, inline, just to pass the view to buildAdapter. It also looks up rcv_shop_downloaded_list again to assign the downloadedList field. Every lookup casts its result, for example (RecyclerView) and (EditText). Those casts are probably redundant, because a generic findViewById infers the type from the assignment target. I should confirm the compile SDK and support libraries really provide the generic form before I drop them.

The names are the main problem. Someone reading "freeArtList" next to rcv_shop_downloaded_list will wonder whether there's an art list at all. I'll rename the locals to freeList, premiumList and downloadedStickerList, and pass freeList straight into buildAdapter instead of repeating the lookup. I'm keeping the separate downloadedList field assignment. Reusing the local there would be fine, but the field is used elsewhere, and the current findViewById on the same id returns the same view either way. Behaviour doesn't change.

In getDownloadedStickers, the accumulator is named artStyleDirList, yet it holds StickerItems of type 2 from AppConfig.shopConfig.getStickers(). It becomes downloadedStickers. The filter stays item.getType() == 2, and the method still returns a fresh ArrayList, so callers like the visibility check (size() <= 0 hides downloadedList) see exactly what they saw before.

buildAdapter reads R.dimen.sticker_gllery_grid_item_layout_padding into a float stickerSize that nothing uses. I'll delete the local. The odd spelling of the dimension name isn't my concern here. Other code may still reference that resource, so I'm leaving the resource file alone. I'm also removing onDestroyView, which only calls super and so adds nothing. Removing it leaves the Fragment default in place, which does the same thing.

I considered going further: merging the downloadedList field with the local, or hoisting the lookups into a helper. I'm not doing either. This is meant to be a readability pass, and restructuring how the field is initialised would widen the change past renames and dead-code removal. The comment about allStickers and items drifting apart describes a real quirk, but fixing that is a separate concern, so I'm not touching it in this pass.

There is almost no runtime surface to test. The useful check is that the shop screen still inflates, all three lists have nested scrolling disabled, the free list gets the adapter built from getAllStickers(), and the downloaded list hides when there are no type-2 stickers and shows when there is at least one. A unit test on getDownloadedStickers with a mixed-type shop config should still return only the type-2 items, in their original order.